LayoutDefaults exposes its bottom-sheet shape and spring spec under unclearly named types (n0.e_2, a1_2) and builds them through calls whose trailing arguments, such as the 12 passed to n0.f_2.c, have no clear meaning. Callers cannot see that these are a rounded-corner shape and a spring animation spec. The defaults should use the standard Compose types and one shared way of building shapes and paddings, as the chat and dialog defaults are being moved to. The values must stay the same.

Today the static initializer builds `shape` with n0.f_2.c(24, 24, 0, 0, 12). The comment says only that the first two corners get 24, the last two get 0, and 12 is a trailing argument. It also builds two PaddingValuesImpl instances directly, passing a trailing null, and discards both. `sheetState` holds the result of AnimationSpecKt.spring. Its mask expressions `(4 & 1) != 0` and `(4 & 2) != 0` are both false, so it gets 0.9f and 800.0f. I'll retype `shape` as RoundedCornerShape and `sheetState` as SpringSpec. Shape and padding construction will go through the ComposeBridges helpers that ChatDimens, DialogDefaults and PopupDefaults are moving to, so nothing here depends on the trailing 12 or the null argument. I keep the spring call as it is, since it already goes through the public AnimationSpecKt API. Keeping the discarded padding constructions as calls preserves whatever the initializer does today.

The fields keep their names, including the oddly named `sheetState` that holds a spring spec, so callers only need their declared types checked. Anything that reads `shape` as n0.e_2 or `sheetState` as a1_2 probably needs updating. The shape's corner order is worth confirming: the top corners should get 24 and the bottom corners 0. A test should check three things. First, `shape` is a RoundedCornerShape with 24 on the top corners and 0 on the bottom. Second, `sheetState` is a SpringSpec with damping 0.9 and stiffness 800. Third, `noPadding` is still 0.